In the merchant's "my orders" list, tapping an order row does nothing. Users expect a tap to open that order's detail screen, the same detail view already reachable elsewhere through the order adapter. Please make tapping an order in this list open its detail page for that order. Tapping the loading/footer row at the bottom of the list should stay harmless and must not crash.

BusMyOrderListViewFragment extends BaseListFragment<OrderInfoList> and builds the order rows, but it has no item-click handling, so a tap on a row has no effect. The base class probably exposes an onItemClick(AdapterView, View, int) hook that subclasses override. That needs a quick check of its exact signature, because the override has to match it and not the standard listener's four-argument form. The detail screen is BusMyOrderDetailActivity. The adapter code probably launches it with the order under the extra key "orderInfoList1", and I'll confirm that key so the activity reads what I send. That also means OrderInfoList must already be Serializable or Parcelable for putExtra to accept it.

I'll take the clicked object from parent.getAdapter().getItem(position) rather than indexing into the fragment's own data list. With a footer attached, the list view's wrapped adapter accounts for header and footer positions, so the position maps correctly. The footer row yields null, and a null check covers it. I'll build the Intent with mContext and call startActivity.

A test should check three things. A tap on a normal row starts BusMyOrderDetailActivity. The extra "orderInfoList1" holds the tapped order. A tap on the footer starts nothing.